The layout-policy locals in RadarChartKt and across the Compose UI are typed with unclear placeholder types (LayoutPolicy, ColorScheme2, FontStyle) that do not match what the producing calls return. The code should use the real Compose types so it type-checks and reads correctly.

In RadarChartKt, the value returned by VolumeDefaults.resolveStyle(ComposeKeys.styleKey, false) is stored as a LayoutPolicy. What it produces is the measure policy for the box node that is built right after: the comment says the node is created, then its providers are set, then its modifier. Other call sites do the same thing with the same function and type it as LayoutPolicy or ColorScheme2. Those names are unclear, and ColorScheme2 plainly does not describe a layout policy. The proper type is androidx.compose.ui.layout.MeasurePolicy, so I import it and retype the local. I could add an alias or adapter type instead, but that would keep the confusion and the mismatch in place.

This has to be done consistently. The call sites in SortSheetContent, ContentLambda8, SetupContentLambda and ComposeLambda7 need the same treatment. ComposeLambda7 also calls ColorScheme2.resolveStyle, which should go through VolumeDefaults like the rest. Its typography values (bodyMedium, titleSmall) should be TextStyle. I'm also adding Brush and InteractionSource imports for the types this file uses. What a build must confirm is that every resolveStyle result, and the RowLayout.measurePolicy results in SortSheetContent, assign to MeasurePolicy without a cast.